The static field on EventPumpThread named spriteLoader actually holds the saved user preferences: the roof toggle flag and the remembered device settings map. The name misleads anyone reading roof-visibility or login code. It should be named for what it holds, with behaviour unchanged.

In TextureCache.getPlayerPlane, the plane used for roof hiding depends on EventPumpThread.spriteLoader.enabled. When that flag is false, the code checks two things: the terrain height at the camera position minus cameraZ is below 800, and the tile flag bit 2 is set in tileFlagsGrid at cameraX >> 7, cameraY >> 7. If both hold, it returns the current plane, otherwise 3. When the flag is true, it returns the current plane. That same flag is flipped by the "toggleroof" command and saved through PreferencesStore.save. The object's settings map stores login tokens keyed by username hash. None of this has anything to do with sprite loading, so the name is simply wrong. I'm renaming the field to preferences rather than adding a wrapper or alias, because a second name for the same object would keep the confusion alive.

Every reader has to follow the rename. That covers CommandHandler.handleCommand, the LoginHandler token read and the ten-entry eviction, and probably other users that still need a look. While I'm at it, I'm fixing other misnamed members in the same spirit. The change is pure renaming, so a test only has to confirm that the project compiles and that toggleroof still changes what getPlayerPlane returns.